The partner home list adapter no longer lines up with the classes around it. Its inner course adapter and the two host screens, PartnerMainPreviewActivity and MainActivity, are renaming the methods it calls for appending courses, reporting them per section and handing back the category sections. The adapter's public nested Section type also needs a distinct name so it is not confused with other section types in the partner home code. Callers will then build Section2 objects for setSections. The adapter should keep compiling and behave exactly as before: same ordering, offsets and load-more flow.

This adapter wraps edAdapter and places header and footer rows around its courses. It keeps a SparseArray of its nested Section objects, keyed by row position. setSections sorts the caller's array in place, with a footer ahead of a header when positions are equal. It then shifts each position by a running offset and passes the collected list back to the host. A host that is a PartnerMainPreviewActivity gets it through one cast, and any other context is cast to MainActivity. The load-more footer handlers parse a SectionCourseData response. They insert the new courses into edAdapter at toEdPosition(position) + 1 and report them to the host with the footer's sectionId.

The need comes from outside this class. The inner adapter and both host activities are getting new method names, so every call here has to follow them. edAdapter.addItems becomes appendCourses. On PartnerMainPreviewActivity, addSectionCourses becomes addCoursesToSection and setCategorySections becomes setCategoryNav. On MainActivity they become showPartnerCourses and showPartnerList. The category nav adapter's own setSections is also turning into loadCategories. That is probably part of why "Section" and "setSections" have become too generic to tell apart across the partner home code. So I am renaming the nested type here to Section2. I am keeping setSections on this adapter as it is, since only its parameter type changes.

I considered giving both hosts a shared interface so the instanceof branch could go away. The two activities now expose different names for the same job, though, so that needs a separate step. The instanceof casts stay as they are, with each branch calling its own activity's method. Keeping this a pure rename keeps the risk low.

Inside the file the rename reaches the class and its two constructors, the field's generic type, and the anonymous Comparator. The Comparator casts Object to the type in compare and takes typed parameters in compareSections. It also reaches the local list and the for loop in setSections. None of the logic changes. The constructors still map the title to "curation", "category" or "all". The second constructor still leaves sectionId and the counts at 0, so its footers never offer more. The comparator keeps the same tie rule. The in-place position rewrite still means the same objects must not be passed in twice. One comment still says "Section objects"; it reads fine but could be updated.

Outside the file, every place that builds PartnerHomeLinearRecyclerViewAdapter.Section or passes an array of them to setSections has to switch to Section2. That is probably code in PartnerMainPreviewActivity and FragmentPartnerHome, and it still needs a look. The host methods that receive the item list also need their parameter type updated to the renamed class. Any other adapter calling edAdapter.addItems needs checking too.

A test should confirm that the build compiles and that behavior is unchanged. With a header and a footer at the same raw index, setSections should order the footer first. Positions should come out shifted by the running offset. The host should receive the list through setCategoryNav or showPartnerList depending on the context type. On a footer click with a mocked response, edAdapter should get appendCourses at toEdPosition(position) + 1. The host should get the courses together with the footer's sectionId.